The mobile-data duration-range use case calls the generic onboarding step handler's onNextStep, so the dependency hides what it actually fetches. The use case should depend on the adaptive onboarding network service and request the duration range for a data-amount selection by a descriptive name.

Today GetMdPlanDurationRangeUseCase takes an OnboardingStepHandler and calls onNextStep(payload = payload) inside withContext(Dispatchers.IO). It wraps the value in Result2.Success, logs failures with Timber.d and returns them rather than throwing. The sibling use cases work the same way: the volume range goes through onSkipStep and the suitable plan through onPreviousStep. These step-named methods say nothing about the data behind them. AdaptiveOnboardingNetworkServiceImpl is being rewritten to implement AdaptiveOnboardingNetworkService, whose interface declares getMdDurationRange(CoverageSelected.DataAmountItem): List<Int>. I'm switching the constructor parameter to that interface and calling getMdDurationRange(payload). I'm keeping the IO dispatch, the try/catch and the Result2 wrapping as they are. The KDoc has to name the new method.

I could keep the old handler and only rename its methods, but the feature-level domain interface already exists and the implementation now targets it. Depending on it keeps the use cases inside the feature. The DI wiring that builds this use case probably passes the old handler and still needs a look. A test should check that the duration list from getMdDurationRange comes back as Result2.Success. It should also check that a thrown exception comes back as a failure result and is not rethrown.